The photo-return test in PhotoWorkflowTest builds its own outbound 白菜 save request inline. RecordTest keeps a near-identical private helper for inbound saves. The request fields (company, member 1001, equipment, material, house, date) are duplicated across the two tests and can drift apart. I want one shared way for tests to record a weighing in either direction through the app's own client, so both suites seed data the same way.

Right now PhotoWorkflowTest.photoReturnOfAnOutboundItemRaisesItsStock fills a StoreSaveReq by hand. It sets company 7, member "1001", equipment "SC1001", member type 1, wuliao 11, house "1", weight "1500" and today's date. It builds a token with RequestManager.buildToken, calls HeartbeatRequest.outboundSave, and asserts the call succeeded. RecordTest has a private saveInbound that does the same thing with storeSave. The only differences are the endpoint and the weight.

I'll move this into AppTestSupport, which both tests already import statically. I'll call it saveWeighed(outbound, grams). A boolean picks outboundSave or storeSave, and the weight is converted from the int. Because it lives in a support class, it throws IOException("save refused") instead of using assertTrue. Both tests already declare IOException, so a refused save still fails the test. I'm choosing this over having the photo test reuse RecordTest's private helper, which would mean widening it and coupling the two tests.

Afterwards PhotoWorkflowTest no longer needs the HeartbeatRequest, RequestManager, StoreSaveReq, DateUtils, Date and Map imports. RecordTest's saveInbound calls become saveWeighed(false, …), and its now-unused imports go too. The existing assertions stay unchanged and serve as the check that seeding behaves as before.